The home-screen tests check that each tab button opens its page, but nothing checks what the contacts page does once it is open. A signed-in user who goes to the contacts tab should see the people they have added. Tapping one of them should take them to a chat with that person. Right now we cannot show that this works end to end. That gap matters because the contacts tab is the main way into a conversation. The wanted outcome is a test showing that an added contact appears in the list and that tapping it opens that person's chat.

HomeTabsTest currently signs in through LoginActivity, builds IMActivity and taps each child of the panelTabBar. It then asserts that the resulting page fragment is resumed and has a view. That proves the pages exist but says nothing about their content. The contacts page, IMAddrBookListFragment, is probably where a user starts a chat most often, so I want a test that exercises its list and its item click.

The test signs in as erin@example.com with the same steps the existing test probably uses: fill edtUserName and edtPassword, click btnSignIn, idle the main looper for 2 seconds. Then it adds a contact through the messenger itself, using PTApp.getInstance().getZoomMessenger().addBuddyByEmailToXmpp("frank@example.com"). I assert that this call returns true, so a failed add shows up on its own line and is not confused with an empty list. Seeding the contact through the real messenger API, rather than stuffing an adapter, keeps the test honest about where the list's data comes from. The tab at index 3 is contacts, matching the order home, phone, meetings, contacts, settings. I also need to check that this order still holds in the tab bar.

After the click and an idle, I look up addrBookListView. The test asserts the adapter holds exactly one item and that the item equals the string "frank@example.com". That pins both the count and what the adapter returns for an item. If the adapter currently hands back a buddy object instead of the id, the fragment or adapter has to change, or the assertion must be rethought. I still need to check what it returns.

Then performItemClick at position 0 should start MMChatActivity. With Robolectric's shadowOf(home).getNextStartedActivity() I can check the component class name and the "buddyId" extra. The extra has to be exactly "frank@example.com", so the fragment must pass the buddy id under that key. I will also update the class comment to describe the new behaviour.